The deferred frame-range task only works with our own coordinator type and its internal pending list and positioner. It needs to drive a Lottie LottieDrawable directly and run as a plain Runnable. A min/max frame range requested before the composition loads must still apply once it loads, and apply at once when a composition is already present.

Today run() checks whether owner.target is null. If it is, run() queues a fresh copy of itself on owner.pendingTasks. Otherwise it calls positioner.moveTo(xPos, yPos + 0.99F). With LottieDrawable as the owner, none of that internal state can be reached: per my understanding, its lazy task list and animator are private. What I can call is the public setMinAndMaxFrame. As I read it, it queues itself while getComposition() is null and otherwise sets the range, adding the 0.99 to the max frame itself. So I keep the null-composition check only to mirror the old structure. Both branches make the same call, and I don't add 0.99 myself, which would count it twice. I note this in a comment.

The sibling DeferredAction and the coroutine dispatcher are moving off our internal types in the same way, and other callers that build this task probably need their constructor argument updated. A test should cover two cases. First, a range set before any composition exists takes effect once a composition is set. Second, with a composition present, the range takes effect immediately and the max frame carries the 0.99 offset exactly once.